Several fragments look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. Every view lookup should resolve against `R.id` directly, so IDs come from one source and stay in step with the layouts.

Right now `bindViews` in RemitRowFourFragment passes `IdRes.ld`, `IdRes.actPurposeofRemit`, `IdRes.actSourceOfIncome`, `IdRes.LLDummyFocusView` and `IdRes.LLDummyFocusViews` to `findViewById`. That is a second layer of indirection over the resource IDs. Whether those constants stay in sync with the generated ones still needs a look. The file already imports `app.R`, so I can switch each lookup to the same-named `R.id` field and drop the `IdRes` import. The field names carry over unchanged, which keeps the swap mechanical. I am not going to rename IDs or restructure `bindViews` here.

The same swap applies in RemitStatusFragment2, GroupLoanRepaymentFragment, PayrollListFragment, WithdrawalRequestFragment and probably more files. Once nothing references `IdRes`, it is a candidate for removal, but I need to check that first. The thing to verify is that each `R.id` name exists in the layouts these fragments inflate, so `findViewById` returns the same non-null views as before.